The company-settings step of the older pager owner onboarding has fallen behind the current app code. It still calls the preferences store, the shared error handling and the company's unpaid-break field in forms they no longer accept. It also carries a private routine that reloads the user and reschedules every working-hours alarm. The step should still save and show the server's copy of the company, report load failures through the normal error path, and show unpaid break minutes as before. The dead alarm code should go, and the view-model registry should stop building this screen.

When the company request returns, this view model stores the server's company with appPreferences.setCompany, keeps it in company and refills the fields through populateFields. On DataSourceResult.Error it calls handleError. populateFields turns com.unpaidBreakSeconds into minutes with TimeUnit.SECONDS.toMinutes after a .toLong() conversion, which truncates: 1800 seconds shows "30" and 90 seconds shows "1". The class also has a private suspend updateUserSettings(userId). It loads the user through headOfficeRepository, saves it, and reschedules reminder, location, GeoJSON, app-config and fetch-user alarms. It then toggles the geofence and doze alarms depending on isAutoClockInEnabled and workingScheduleHelper.isWorkingNow().

The calls have drifted from the APIs around them. The preferences method for storing a company is saveCompany, and the base error method is showError. unpaidBreakSeconds is probably already a Long now, so the extra .toLong() can go without changing the minute math. I only rename the calls and keep the order of work: save, assign, populate, then maybe the second loading phase. That keeps the rule that the fields show the saved values and not the picked ones. I do not want to rebuild the flow.

updateUserSettings is the larger piece. It ties the class to the head-office repository and eight alarm helpers, and it should go. I could keep it and fix its calls, but the rescheduling also lives in newer screens, and keeping a second copy here invites drift. I still need to check the lines after the "second loading phase" comment so no call to it remains. If one does, that branch needs rethinking, not a silent drop.

Outside this class, ViewModelComponentBuilder has to stop mapping the onboarding OnboardingCompanySettingsViewModel key to SwitchingProvider 8400. The case 8400 that builds it with all those helpers and a new HeadOfficeRepository goes as well. I should search for any screen that still asks for that key, because it would now fail at lookup. A test should cover the success path, where the saved company fills the fields and unpaid minutes truncate: 1800 gives "30" and 90 gives "1". It should also cover an error result reaching showError.